Swiping a cart row to the left reveals two buttons: "Hilangkan" and "Masukkan ke Kotak P3K". Only the first button has a test today. Nothing checks that tapping "Masukkan ke Kotak P3K" opens the Kotak P3K folder picker and moves the product into the folder the user picks. Users rely on this to keep medicines for later without losing them. It also touches both the local cart and the server wishlist, so it could break silently. I want a cart test for this path. It should follow the product from the cart row, through folder choice, to the server wishlist.

The current swipe test in CartActivityTest does all its gesture work inline. It finds the first row and dispatches an ACTION_DOWN near the right edge of the list. It then sends ten ACTION_MOVE steps leftward, idling the main looper between each, and draws the list into a bitmap so the buttons under the row get rendered. After an ACTION_UP, it asserts that the row's translationX is negative. Finally it taps at width minus 20 to hit "Hilangkan" and checks that product 101 has left the cart and one row remains.

I want a second test for the other revealed button. Copying the whole drag sequence would double a fiddly block of touch events. The better move is to pull the drag into a swipeOpen(list, position) helper and the down/up pair into a tap(list, y, x) helper. swipeOpen returns the row's middle height so the caller can tap on the same line. The existing test then shrinks to a swipe, its translationX assertion, a tap, and its two cart assertions. It keeps the same meaning.

Locating the P3K button needs care. "Hilangkan" sits at the right end, and the P3K button lies just left of it, one button width in. I take that width as 120 dp converted with AppUtils.getInstance().dpToPx(cart, 120), so the tap does not depend on screen density. I aim at the centre of the second button, list width minus 1.5 button widths, rather than near an edge where a rounding difference could land on the wrong button. I swipe position 1, not 0, so the test also proves the gesture works on a row other than the first.

After the tap, I look up the WishlistBottomSheet among the activity's fragments and read its recyclerview from the sheet's dialog. The folders probably load asynchronously from the test server. So I wait until the adapter reports two items, then idle the main looper so the child views are actually laid out before I read them. I check that the second child's name reads "Mudik" before clicking its layout_main. That way a change in folder order fails clearly instead of moving the product into the wrong folder.

The move itself is also asynchronous. I wait for the cart adapter to drop to one item, then assert three things. Product 105 has quantity 0 in the local database. Product 101 still has quantity 2, so only the swiped row was touched. The server's "Mudik" wishlist, read through ShopServer.state(), now has product_ids [104,122,141,105]. That last check probably assumes the fixture folder starts with 104, 122 and 141, and it confirms 105 is appended at the end.

The only other edits are imports in this test file: AppUtils, WishlistBottomSheet and ShopServer. No production code needs to change if the button already behaves as intended. If the new test fails, that points to a real gap in the cart-to-Kotak-P3K flow rather than in the test setup.